Decoding a CTAP response-status frame can crash on malformed input. An empty CBOR payload fails when it tries to read the first item. A map that has enough keys but is missing the operation or status-code entry, or holds a non-integer there, fails while casting. Such frames should be rejected cleanly: no items should leave both fields unset, and bad entries should raise the usual invalid-request error.

Right now the parser decodes the frame with CborDecoder and calls dataItems.get(0) without checking the list, so an empty decode result probably throws an index exception instead of leaving operation and status code null the way a non-map item does. Inside the map branch, the only check is that the key count is at least ResponseStatusKey.values().length. A map with two unrelated keys passes that check. map.get for the operation or status-code key then returns null or some other DataItem type, and the cast to UnsignedInteger throws a ClassCastException or NullPointerException instead of GTBluetoothException with InvalidRequestLength.

My plan is to guard the first-item access with an isEmpty check, so an empty result falls into the same leave-null path as a non-map item. I'll also widen the existing throw condition to require that both entries are UnsignedInteger instances. An instanceof test covers missing keys (null) and wrong types in one expression and reuses the existing error path, which is better than catching runtime exceptions around the casts. Tests should cover an empty payload, a map with the wrong keys, a map holding a string value, and a valid map that still decodes both fields.